The Discover cache code converts each server user into a cached row by calling a conversion on UserInfo, but UserInfo has no such conversion, so the Discover cache cannot be built. A user's info needs to map into the cached user-info row so Discover can be stored and shown offline.

DiscoverCacheUseCase already calls user.userInfo.toUserInfoEntity(user.categories, user.skills, user.attachments.firstOrNull()), and UserResponse is gaining attachments and skills accessors to supply those arguments. UserInfo carries userId, firstName, lastName and nickname, but nothing maps it into UserInfoEntity. I am adding that conversion as a member of UserInfo with the same three parameters the caller passes. The avatar comes from the attachment's displayUrl, and the single skill column takes the name of the first skill. UserInfoEntity probably has no column for categories, so the categories are accepted and ignored. UserInfo holds no verification flag, so isVerified is always false. I will say both of these in the KDoc so nobody looks for missing data.

Edge cases: a null attachment or a null urls object must give a null avatar rather than throw, and an empty skills list must give a null skill name. The argument order has to match UserInfoEntity's constructor, which still needs a check. Tests should pin the avatar URL, the first-skill choice, the nulls in the empty cases, and that isVerified is false.